DateUtils still holds unresolved merge-conflict markers between HEAD and the h6ipc branch, so the util package does not compile and the app cannot build. It needs to become one clean class that builds again, carrying the h6ipc date helpers.

Right now the file has two competing bodies. The HEAD side is a small class with getStringTime, which formats milliseconds with a given pattern under Locale.US in the local time zone. The h6ipc side is a fuller class: it imports ParseException, among others, and ends with a helper that formats a count of seconds as HH:mm:ss in UTC. Neither side compiles while the markers remain. I keep the h6ipc body whole and drop the HEAD block, because the h6ipc version is the broader one. Merging the two by hand risks duplicate imports or a clash over the class declaration. The closing braces stay as they are.

Next I need to check whether the h6ipc side also defines getStringTime(long, String). If it does not, every caller of the HEAD helper has to be found and moved. The same goes for the other files resolved alongside this one, where ImageInfo, the NVR session and settings interfaces, their managers, and FileUtils each keep one side. A test should pin down that the class compiles and that the seconds helper turns 0 into "00:00:00" in UTC. It should also check what happens at a day or more, since HH only shows the hour within a day.